Cultural property rows come out misaligned with other categories in the seizure screens. In the case property list, a cultural item shows its estimated value under the nature column and has no date of preparation or tick box. In the seized list it also lacks its nature. Editing such a row shifts the columns again. Drugs rows already show nature, formatted value, today's date and an unticked box. Cultural rows should show the same, both when added and when edited, so every category reads consistently. Editing an item from the seized list should keep its nature.

The cultural property path in PropertyInformationSeizureTwo builds rows with only four cells: serial number, category, type name and formatted value. The drugs row in propertyOfInterestTableModel has more: nature in column 3, value in column 4, a display date in column 5 and a Boolean in column 6. The test already checks that. So a cultural row puts its value where the nature belongs and leaves the date and checkbox empty. The seized list model, propertyDetailTableMOdelNew, has the same fault, and cultUpdateAddRow writes the value into column 3 after an edit.

The fix is to make the cultural rows match the drugs layout. For the case property list I add getNatureOfProperty(), the formatted value, JalvoviaFormatUtils.getDateForDisplayInGD of the server date, and Boolean.FALSE. For the seized list I add the nature before the value. In cultUpdateAddRow I set the nature at column 3 and move the value to column 4, and I update the doc comment to say columns 1 to 4. The else branch after that is cut off here, but it probably clears or writes column 3 as well, so it needs the same shift. I am not adding a separate cultural layout or remapping columns in the view. The drugs row already defines the shape, and a shared column order keeps the table headers accurate.

The test has to pin down both directions. The first is adding. addItem for CULTURAL PROPERTY should return its added rows, as the drugs call does. I take the first row and assert "Seized", "75,000", a date that starts with SharedFixture.TODAY, and false, in the same four positions as the drugs assertion. To get a real value to format, the fill callback sets "75000" in column 15 of the 25-column cultural table. The comma formatting then shows that the value landed in column 4 and went through formatCurrency.

The second is editing. I open the drugs item from the seized list by clicking its Edit link cell through invokeLater, because the dialog is modal and would block the test thread. Then I wait for the JDialog, change the drugs value field to "2000" and save. Afterwards columns 2 and 3 of that seized row must still be the drugs type and "Seized". That catches any update path that writes the value over the nature. The drugs update path is not in front of me, so whether it already keeps the nature still needs a look. The assertion will show it either way.

Two things the edit needs already live inline in addItem. One finds the PropertyInformationSeizure window whose propInfoJFrame is a given dialog. The other clicks Save or Submit and waits for the dialog to close. Rather than copy them, I pull them into static helpers, infoOf and save, and have addItem call them. addItem behaves as before. The value field is the fourth drugsTxtFld-named text field inside propertyInformationSeizureTwo, index 3. That index is a bit brittle, so it is worth keeping if the form changes.

Edge cases: the row index for the edit is taken as the last seized row before the cultural item is added. The cultural add therefore can't disturb it, and the lambda captures a fixed index. The estimated-value check in the production code skips null, empty and "0". So the test deliberately uses a non-zero value to reach the formatted branch.